Photo uploads through ConnectHelper_UploadPhoto misbehave in several ways. The reference type and reference code reach the server swapped, so photos get attached to the wrong record. When the image can't be read, the upload still goes out without it. An unexpected parser error message can crash the error handling itself. A response element with no attributes can also throw. The HTTP connection isn't released when the server returns a non-OK status. Uploads should send the correct fields, fail cleanly when the image is missing, report errors without crashing, and always free the connection.

In the upload method, the form fields are crossed: "refType" gets refCode and "refCode" gets refType. The server therefore files the photo under the wrong reference. The fix is to map each field to its own variable. Next, when addImagePart throws an IOException, the code only prints the stack trace and goes on to finish the request. That sends a multipart body with no image. I'll return null at that point, so the caller sees a failure instead of an upload that looks successful but is empty.

The parse-error handler builds its message by taking the substring between "(position:TEXT " and "in java.io.In". If the first marker is missing, indexOf returns -1 and the start index becomes 14. If the second marker is missing, or comes before the start, substring throws inside the catch block. I'll keep the extraction only when the start index is at least 15 and the end index is not before it. Otherwise I'll append the whole message after CONNECT_RESULT_BREAK. The "false" prefix stays the same in both cases, so callers parse the result as before.

In receiveXML, if there is no "success" attribute the code falls back to getAttributeValue(0). That throws when the element has no attributes, so I'll guard the fallback with getAttributeCount() > 0. Also, currentENTITY is never reset on END_TAG. That probably lets TEXT events after a closing tag be credited to the last entity, so I'll set it to ENTITY.NULL there.

In the finish method, httpConn.disconnect() is called only on the HTTP_OK path. The non-OK path throws without disconnecting, and so does any exception from receiveXML. Moving disconnect into a finally block around the status check and the read covers every exit. I prefer that to adding a second disconnect call before the throw.

Tests should check four things. The request carries refType and refCode with the right values. An unreadable image path gives null. A parser message without the markers produces "false" plus the break plus the full message. A non-200 response still ends with the connection disconnected.